There is no test for joining a tribe from the search results. A logged-in user searching "fans" should see a tribe listed with its member count and a Join button. Tapping Join should show "Joined" with the count up by one, and the change should be stored on the backend. Without a test, this flow can break unnoticed.

The search tests already cover the search button handing "searchText" to the results screen. Nothing covers acting on a result. I want an end-to-end check of the tribes tab in SearchResultActivity. The test logs in through AccountHelper.completeLogin so the join is made as a real user, builds the activity with searchText "fans", and picks the tribes tab with the existing tab helper at index 5. I wait with awaitText for the row to read name, "230 members", description and "Join". Then I click follow_button and wait for "231 members" and "Joined".

The UI alone could fake the count optimistically, so the test also reads server.backend.data and asserts that the first entry in "tribes" now has 231 members. That ties the visible change to a real request. The test probably relies on the fake backend seeding "Black Stars Fans" with 230 members, which I still need to confirm. Only this test file changes.